Code outside EPCardEnterAmountActivity has no supported way to reach its private state: the error dialog helper, the input method manager, the pending next intent, the amount field, and the bottom-button enable toggle. Other classes, including inner or listener classes, need to read and set these.

Right now EPCardEnterAmountActivity keeps helper, inputManager, intent and amountEdit as instance fields, and setBottomButtonEnabled as an instance method. Code in other classes probably can't reach them directly. Several sibling screens get the same treatment: CashDeposit_EnterAmountActivity, SellerQRPaymentAmountActivity, ListOfAccountsActivity and others. So I'll follow their pattern. Each accessor is a public static method that takes the activity as its first argument. I'll use the shared names getNextIntent and setNextIntent for the intent field. That keeps call sites uniform across screens, which matters more here than making the fields public or adding instance getters.

I'll add getErrorHelper returning the ConfirmDialogHost, getInputMethodManager, getNextIntent and setNextIntent, getAmountInput, and a static setBottomButtonEnabled that forwards the boolean to the instance method. These are plain pass-throughs with no null checks, so a caller that reads them before onCreate probably gets null back. Callers in other files will need switching to these accessors, and that still needs a look. A test should check that setNextIntent followed by getNextIntent returns the same Intent, and that the static toggle really enables and disables the button.